The exit dialog's click handler only works when the main MP3 activity hosts it, because it force-casts its host activity to that class just to finish it or send it to the background. It should work with any hosting activity. When it stops the music and sound players, it should act on the same player instance it just checked.

On choice 0, the handler reads `PlayerHolder.musicPlayer` into a local and checks that it is non-null and playing. It then calls `stop()` through the static field again, not through the local. The sound player has the same pattern under the vague name `mediaPlayer`. If either static is reassigned between the check and the stop, the handler stops a different object from the one it checked. I will call `stop()` on the checked locals and rename the second local to `soundPlayer`. Resetting `PlayerHolder.state.position` and `startPosition` to 0 stays as it is.

Both branches cast `host.mActivity` to `MP3MainActivity`. They only call `finish()` and `moveTaskToBack(true)`, which are plain Activity methods, so the cast adds nothing. It would throw if another activity ever hosted the dialog. I will drop the casts and the import, and I still need to confirm that `mActivity` is typed as an Activity. A null host activity is handled no differently than before. `AppSettingsDialogListener` gets the same cast removal.

A test should check that choice 0 stops only players that are playing, resets both positions when the music player was playing, and finishes the activity. Any other choice should move the task to the back, including when the host is a plain Activity.